The claim button on the invite screen is labelled with the reward description string (invi_get_reward_desc) instead of a short action label. It should read as a proper "get reward" button so the call to action is clear. The sidebar invite test that clicks it must keep passing.

In InviteScreen, the Button that claims the invite reward renders stringResource(R.string.invi_get_reward_desc) as its label. That is descriptive copy, not a button caption. I'll switch the label to R.string.invi_get_reward, which I assume exists or is being added in the string resources; I still need to check it is defined in every locale. The helper text below a disabled button is separate and should stay as it is. Whether invi_get_reward_desc is still used anywhere else also needs a look before anyone thinks of removing it.

SidebarJobsTest finds and clicks this button by its visible text through Screen.texts() and Screen.click. If I change only the label, that test waits for text that no longer appears and fails. So the test must wait for and click str(R.string.invi_get_reward). The rest of the test stays the same: after the click it waits until getInviteRewardState reports buttonEnabled false, and it checks that the rose total went up by exactly 20. That checks the renamed button still triggers the claim.